Photos attached to a 1:1 counsel never reach the server on Android 10 and later. The form reads the picked photo's output path, but on newer Android the picker hands back a content URI there, not a file path. The attachment appears to work and then does not upload. The counsel-write test hides this because it fakes the picker's result with a hand-made file path. The form should send the photo file the user actually picked, and the test should go through the real media picker and check that the file is uploaded with the form.

Today CounselWriteActivity takes the first LocalMedia from the RETURN_KEY_PICKED_MEDIA_ARRAY result and uses getOutputPath() as the image path. From Android 10 on, that value is a content URI, so the file the form tries to send is not a real file. The fix in the activity is to read getRealPath() instead, which holds the file path. The CounselWriteTest never caught this. It builds a LocalMedia with a cache-dir PNG path and feeds it through receiveResult, so the real picker never produces the path shape the form gets on a device.

I want the test to open WmpMediaActivity for real, pick from the media store, and pass the picker's own result back to the form. CounselPhotoTest already has pickFirst(media), which selects the first item, taps upload, and checks that the activity finishes. I am splitting its body into an overload that takes a picker fragment and the Activity that shows it. The existing single-argument version then calls that overload and keeps its finishing assertion, and other screens that host the picker differently can reuse the overload. The picker also needs a media-store row whose file actually exists, or there is nothing to upload. So I am adding a helper that installs TestMediaStore, puts a JPEG row, writes a minimal JPEG (just the start and end markers) into the app cache, and points the row's _data column at that file through the external Files content URI. It also grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker lists the photo.

The test should pin down that the photo really went with the form, not just that the delete button showed. That means checking that the counsel insert request's body has a csFile part with filename counsel.jpg. The test also resets the search click guard before tapping the photo button, probably so a debounce does not swallow the click.